The view binding class for the pinyin list layout, whose root is a NestedScrollView, implements an unclearly named interface, f5.a_2. It finds its children through an equally unclear helper, wh.a_2.i. That leaves it out of step with the other binding classes, which are moving to the standard androidx ViewBinding interface and a shared child-lookup utility. I want this class to follow the same convention so the bindings read consistently and work with code that expects a standard ViewBinding.

Right now PinyinListFormatBinding implements f5.a_2. Its bind method looks up listContent, subTitle, title and titleLine in that order, each through wh.a_2.i(id, rootView). Inside the labelled missingId block, a null result breaks out with id still naming that child. The names give no hint of what the interface or the lookup guarantee. Sibling bindings such as PinyinListBinding, AdapterReviewTitleBinding and AdapterVipAiBinding are switching to androidx.viewbinding.ViewBinding and app.util2.ViewBindings.findChildViewById, so this file should use the same pair. I'll change the implemented interface and replace each lookup call with findChildViewById, using the same id-then-root argument order. The missingId control flow, the casts, and the choice to keep titleLine as a plain View without a cast all stay as they are.

I'm relying on the class already exposing a getRoot that returns the NestedScrollView; that method probably satisfies ViewBinding's contract, but I need to confirm it's there and public. I also need to check that findChildViewById behaves like the old helper and returns null for a missing child rather than throwing. Otherwise the missing-view error and its reported id would change. A test should bind a layout missing each child in turn and assert that the error names the first absent id. It should also check that a complete layout binds and that getRoot returns the scroll view.